The screens that open the order pager on the customer tab reach into the fragment's internals. They pick an entry from its argProperties array by position, write through its customerIdArgDelegate field, and call a static setSourceArg helper. Any reorder or rename inside the fragment can silently break this navigation. The screen should set the customer id and the analytics source as plain, named fragment arguments, with the same result for users.

Right now createFragment builds the pager through PagerFragment.Companion.newInstance(orderId, tab) and casts it to OrderDetailsPagerFragment. It then reads argProperties[5] into a local that is never used, boxes customerId into a Long, and hands it to customerIdArgDelegate.setValue. It sets the source through OrderDetailsPagerFragment.setSourceArg with Screen2.CUSTOMER_DETAILS.getScreenName(). The index and the delegate field tie this screen to the fragment's property layout, even though the only thing the fragment needs is a value stored under an argument key.

I'll write both values by key through the shared argument helper. The customer id goes under "arg_customer_id" and the source under OrderDetailsPagerFragment.ARG_SOURCE. I could instead add a new static setter on the fragment, but that repeats the coupling. The coupon, product, order and reminder screens move the same way, so the import changes from KProperty to the helper. The literal key has to match exactly what the fragment reads, and that still needs a check. A test should build the screen's fragment and confirm three things: the customer id is stored under that key, the source equals the CUSTOMER_DETAILS screen name, and the order id and tab set by the factory are still there.